The login-for-intent screen cannot get the account state it needs. Its view model is still built with a feature-flag object and the sign-in flow. It should instead get the error handler and a repository of the user's account state. That repository reads the auth API, the app API and the two preference stores used for auth and tokens. The app component also refers to several types by names that no longer match what its providers build, such as the reminder scheduler. Injection therefore breaks when those objects are used. The component should build against the current types, and the login screen should receive real account state.

Right now the component stores applicationHolder and appDataHolder as AppHolder and takes AppHolder in the matching constructor slots. createRequestSigner wraps a HealthConnectChecker inside HealthConnectPermissionChecker2. The injection method casts alarmSchedulerProvider.get() to AlarmScheduler before storing it as reminderScheduler. Nothing in the component can build a user state repository, so the view model switching provider has nothing to pass LoginForIntentViewModel beyond the feature flags and createSignInFlow().

Most of this comes from types that have moved underneath the component. Provider case 56 now constructs a MoveToEarnReminderScheduler. If I keep the AlarmScheduler cast, the injection either fails to compile or throws at runtime when reminderScheduler is assigned. So the cast has to follow what the provider returns. The holder fields and constructor parameters become OpHolder, and the inner checker becomes PeriodicTaskRunner, for the same reason. I am only bringing the declared types into step; the wiring itself does not change. The same kind of update is happening elsewhere. The Wrapper now holds a PointClubApi, the provider at case 27 builds EventChannelHolder, and the activity injector casts to ErrorHandler2 and FragmentResolver. I still need to check that every other user of the two holder fields and of the reminder scheduler compiles against the new types.

The new piece is a factory method on the component that returns a UserStateRepository. It takes the PointClubAuthApi, the PointClubApi, the shared preferences from the auth store provider and the shared preferences from the token store provider. I am making it a plain create method rather than a new numbered case in ProviderFactory10. The component already builds unscoped objects like createRequestSigner and createSignInFlow this way, and the view model gets a fresh instance whenever case 8 runs. A scoped provider would share one repository across view models. Nothing I know of asks for that, and it would add another id to keep in order.

The argument order matters. Both preference arguments are SharedPreferences, so swapping the auth store and the token store would still compile and only misbehave at runtime. The constructor's own comment already warns about this for same-typed values. Having appHolder, applicationHolder and appDataHolder all typed OpHolder keeps the same risk there. I also need to confirm that authStoreProvider really yields a PreferenceSource and tokenStoreProvider a TokenStore, and that both expose sharedPreferences(). Otherwise the casts fail the first time the login screen opens. The two API providers are already cast to PointClubAuthApi and PointClubApi elsewhere, so those are probably fine.

Outside this class, ViewModelSwitchingProvider case 8 has to pass the error handler from errorHandlerProvider and the new repository in place of the feature flags and the sign-in flow. LoginForIntentViewModel's constructor has to accept those. createRequestSigner still calls getApplicationContext2 twice, once for the outer checker and once for the inner one, so I should keep the comment that explains this accurate.

A test should build the component and resolve the login-for-intent view model. It should check that the repository receives the auth store's preferences in the auth slot and the token store's preferences in the token slot. The two API objects should be the same instances the component's providers hand out. A second check should run the injection that sets reminderScheduler and confirm it stores the instance from provider 56 without a cast failure. A third should confirm that createRequestSigner builds the permission checker around a PeriodicTaskRunner.